The gallery adapter and the GIF viewer activity load thumbnails and GIFs through classes with unclear names such as i_2, d_2 and h_2. This makes the loading code hard to read and maintain. They should call the image-loading library through its normal public API, and behave the same as before.

In GalleryAdapter, the GIF branch gets a request from i_2.b(context).a(path). It then wraps that request in a new h_2 built from request.a and request.b, and calls .a(holder.thumbnail). The mp4 branch chains i_2.b(context).a(path).a(holder.thumbnail). I can't tell what these calls do from their names. The GIF wrapper construction is the hardest part to follow. In the library's public API, the call chain is probably with, then load, then asGif, then into. So I'll write Glide.with(context).load(path) typed as DrawableTypeRequest<String>, call asGif().into(thumbnail) for GIFs, and call plain load(...).into(...) for mp4.

The same kind of name appears in TextShowGifActivity, where com.a.a.h.b.d becomes GlideDrawableImageViewTarget. That file needs the same treatment, and other call sites still need a look. The conditions on extension and path contents stay as they are. A check should confirm that GIF thumbnails still animate and that mp4 thumbnails still render.